The gradient selection listener passes bare integers such as 0, 1, 3, 2 and 4 to setColorMap. That makes it hard to tell which button maps to which gradient, and easy to get a mapping wrong. Each choice should clearly name the gradient it selects, so the mapping is readable and stays in line with the gradient definitions.

Right now the colorGradientListener in GradientSelection checks which gradPanel button fired: getBluetoRed, getRedtoGreen, getRedtoBlue, getYellowtoBlue or getGraySacle. It then calls panel.getModel().setColorMap with a literal index, then panel.setColorProperties. The literals are out of order: red-to-blue passes 3 and yellow-to-blue passes 2. A reader can't tell from here whether that is right. I'll pass ColorGradientPanel's named constants instead: BLUEGREENREDGRADIENT, REDGREENGRADIENT, REDGREENBLUEGRADIENT, YELLOWBLUEGRADIENT and GRAYSCALEGRADIENT. That way the meaning lives in one place and this listener doesn't hold its own copy of the numbering.

I need to check that those constants exist on ColorGradientPanel, are visible from here, and have the values 0, 1, 3, 2 and 4. If so, behaviour doesn't change. If not, they need fixing or adding first. Whatever reads the color map inside the model probably keys on the same numbers, so it should use these constants too. A test should click each button and assert that the model's color map equals the matching constant.